The import tests (text import, text import by game category, and collection import) each carry their own private polling loop and their own copy of the code that restores alice's session. The base test class already has a polling helper and the same sign-in code inside its start-signed-in path. The duplication means three slightly different waiting loops and a sign-in JSON copied in several places. I want these tests to use the shared driver helpers instead, while keeping a waiting budget long enough for the slower import round trips against the stub server.

Today TextImportTest defines a private waitFor that loops until the condition holds or 20 000 ms of wall-clock time pass. Each pass idles the main looper for 20 ms through shadowOf and then sleeps 20 ms. After the loop it asserts that the condition is true. Each test also opens a runBlocking block that calls restoreSession on AuthenticationSource with alice's auth JSON and records MAGIC in CategoryUsageSource. TextImportCategoryTest and CollectionImportTest carry near-identical copies of both pieces. ScreenDriver, their common base, already has awaitTrue, which idles the main looper in 50 ms steps, checks the condition, and sleeps 50 ms, for a fixed 200 rounds. It also has startSignedIn, which contains the same restoreSession call inline.

The duplication exists because the shared helpers don't quite fit. awaitTrue's fixed 200 rounds give only about 10 s, less than the 20 s the local loops allow. Sign-in is only reachable through startSignedIn, which also launches MainActivity. These tests build components straight from Koin and need no activity. So I'm adding a rounds parameter to awaitTrue, defaulting to 200 so existing callers keep their current budget. I'm also pulling the restoreSession call out into a protected signIn() on ScreenDriver, which startSignedIn then calls itself. The three import tests call signIn() and then record MAGIC usage in a short runBlocking of their own, since category usage belongs to these import tests and not to the driver.

For the waits I pass 400 rounds. At 50 ms per round that matches the roughly 20 s the old loops allowed, so the import round trips through the stub server get the same room as before. I thought about keeping a thin local wrapper, but that would just rebuild the duplication. The looper behaviour matches what the old comment described: each round advances the main looper's clock, so delays and timeouts posted on Main still run. That matters for things like a debounced flow on the import screens. I still need to confirm what awaitTrue does once its rounds run out. The old helper failed through assertEquals, and the shared one should fail loudly too rather than return quietly. If it returns quietly, the assertions right after each wait would probably catch most cases, but not all.

Once waitFor goes, the AuthenticationSource, Looper, shadowOf and Duration imports become unused in TextImportTest and must be dropped. assertEquals stays, since the tests still assert on failedText, the input text and the created entries. In CollectionImportTest the assertEquals import becomes unused as well and goes. The same edit applies to TextImportCategoryTest, including its wait on selectedCategory.

The tests themselves don't change. The unknown card line still moves into failedText while the known lines stay in the input. Importing with ignore-errors still creates "Pasted" with products 243401×1 and 248901×2. Importing into alice's Binder still appends 248901×2. What needs to hold is that these pass with the shared helpers and that startSignedIn callers elsewhere behave exactly as before.